The QR code dialog has two ways to open: with a drawable resource, or with an image url. Only the resource path works. Opening it with a url never shows that image. The dialog shows nothing, or a resource left over from an earlier resource call, and "保存至本地" (save locally) returns nothing. Both entry points should show their image, and saving should hand back that image's bitmap when one is available. Callers also need to see in the type that the dialog can finish without a bitmap, because today the signature promises one it can't always give.

Right now DialogContent builds the image with paintUrlImage(res), so the url field is written by show(url) but never read. show(url) also leaves res alone. After an earlier show(Int), the url call keeps painting the old resource, and the save action decodes that old drawable too. The save lambda only knows the resource route: it fetches the drawable with ContextCompat.getDrawable and casts it to BitmapDrawable. Without a resource the result is null, yet both show overloads declare a non-null Bitmap.

I'll give the image a single source, res ?: url, and make show(url) clear res so a stale resource can't win. I'll hoist the painter into one local value that both the Image and the save action use. I could mirror OfficialGroupScreen, which builds a separate bitmap for saving with its own ImageRequest apart from the displayed painter. That means loading the url twice and keeping two states in sync. Reading the shared painter's state is simpler: if it is ImagePainter.State.Success, the result's drawable is exactly what's on screen. That needs the coil ImagePainter import.

The edge cases decide the result. If the url image is still loading or failed, the state isn't Success and save returns null. A vector or any other non-BitmapDrawable also gives null, for the resource path as well. The resource still takes priority whenever it is set. Because null is a real outcome, both show overloads should return Bitmap?. The other dialogs now return nullable results too (PermissionDialog.display, BottomActionDialog.show), so this probably follows the continuation type in BaseDialog; I'll confirm that. Every caller of QRCodeDialog.show needs a look so it handles null instead of assuming a bitmap.

Some renames have to follow along. CommonButton now takes content and fontSize instead of text and textFontSize, matching OfficialGroupScreen. The comments on res and on the save lambda should describe the new rules. A test should check these cases. show(url) after show(Int) paints the url, not the old resource. Saving after a url image loads returns its bitmap. Saving before it loads, or with a vector resource, returns null. show(Int) with a bitmap resource still returns that bitmap.